The filter drawer has two bugs. Pressing the back arrow skips a level: it jumps to the grandparent instead of the level directly above what is shown. Also, when the drawer refreshes, the extra-option checkboxes from an earlier list stay on screen and stay in the cache. Applying the filter can then read stale checkboxes that do not belong to the list now shown. The back arrow should go up exactly one level, and only the current list's extras should be shown and applied.

In navigateUp, the click listener on mBackArrow calls navigateUp with upNode.getParent().getParent(), or null when there is no parent. navigateUp(upNode) displays upNode's children, so upNode is the level currently shown. Going back one level should therefore display upNode's parent's children, which is just navigateUp(upNode.getParent()). The extra getParent() skips a level. Passing getParent() directly also makes the null check unnecessary, because a null parent already hides the arrow. I also need to correct the javadoc, which currently explains the grandparent jump as if it were intended.

In the refresh path, persistedFilter.clearAllExtras() clears the extras but leaves the withPriceTag and withFreeDelivery values held in the filter. However, mExtrasCache and the views in mOptionsContainer are never reset. For non-JOBS lists new checkboxes are added, and the old ones are left in place. applyExtraTags reads whatever is in the cache, so it can pick up checkboxes from a previous list. The fix is to clear mExtrasCache and call removeAllViews on mOptionsContainer right after clearAllExtras. That way the JOBS branch starts empty too, and its own views will presumably be repopulated by its code. I still need to check that nothing else in the JOBS path expects old views to remain in the container. Tests should check that back from depth two returns to depth one, that back at the top level hides the arrow, and that after switching lists only the current list's checkboxes remain and are applied.